In the legend comparison inside CrwsTrains, the cached field that holds the encoded copy of ttText has a name that says it holds ASCII characters. In fact it holds the Cp1250-encoded bytes of the text, and the comparison depends on bytes at 0x80 and above, which are not ASCII at all. The name misleads anyone reading or changing the sorting logic and contradicts the comment beside it. It should be renamed to say what it really holds, with no change to sorting behaviour.

Today compareTo lazily fills ttTextAsciiChars on both operands with ttText.getBytes(Charset.forName("Cp1250")). It then compares the two arrays byte by byte, unsigned, by masking with 255, so characters encoded at 0x80 and above sort after plain ASCII. Once the shared prefix is exhausted, the length check makes the shorter text sort first. The field's Javadoc already calls it a "Cp1250 copy of ttText", and the whole point of the unsigned masking is to handle non-ASCII bytes. So the name is wrong on two counts: the contents are not limited to ASCII, and they are bytes, not chars. That is a real trap for the next person who touches this and assumes Cp1250-only letters can't appear.

The fix is a pure rename to ttTextCp1250Bytes, applied at every use: the declaration, the two lazy initialisations, the length comparison that chooses shorter and longer, the assignments to shorter and longer, and the final length-inequality check. I am not changing the encoding, the masking, or the ret sign trick. The comment says the field isn't parceled, so the rename should not affect any stored form, though I'd still glance at the Parcelable code to confirm nothing names it. A broader cleanup is possible, such as caching the Charset or using a Collator, but it would change behaviour or scope. A rename keeps the risk at zero.

Since the field is private and referenced only inside compareTo, the compiler will catch any spot I miss. No other file should need to change, though that still needs a quick search. A test would mainly confirm behaviour is unchanged. "AB" should sort before "ABC". A legend whose text contains a Cp1250 character above 0x7F should sort after one with the same prefix and an ASCII letter. Equal texts should fall through to the desc comparison.